The start screens keep a poster strip that auto-scrolls on a timer. Nothing checks that this scrolling stops when the screen goes away, for example after a guest sign-in finishes and opens the main screen. A leftover timer can keep changing the scroll position of a destroyed activity. The guest sign-in test for SignInActivity should also check that the auto-scroll stops once the activity is destroyed.

Right now guestSignInOpensMain builds SignInActivity with Robolectric, calls setup(), keeps only the activity, and throws the controller away. It waits until the poster adapter has items, clicks the anonymous sign-in button, and checks the Firebase user, the toast and the next started activity. With the controller gone, the test cannot carry the activity through pause, stop and destroy, so it cannot see what the auto-scroll does afterwards. The fix is to keep the ActivityController from setup() and read the activity from it.

MainActivityTest is getting a shared helper, autoScrollStopsWhenDestroyed. It destroys the activity, reads the private scrollPosition field by reflection, idles the main looper for three seconds, and asserts the position has not changed. I call that helper at the end of the test rather than copying the same check here, so both start screens are held to one rule. The helper relies on a field named scrollPosition existing on SignInActivity too. That probably holds, but I still need to confirm the activity declares it.